The scene runtime is hard to read and work on because its main types have names that say nothing about what they are, and some point the wrong way. The object holding the scene graph is called Handler. The circle geometry is GlowLayer, and the bitmap geometry is ShadowLayer. The time mapping is Transform2D. Groups, shapes, appearances, textures and anchors go by short, unclear names such as mp, ks, kt, kq and l9. I want these types to carry descriptive names that match the scene nodes they model. The names should agree across the reader, the renderer and the tests, and scene decoding and drawing should behave exactly as before.

Today the runtime test builds a Handler as its scene, plays encoded commands through Player, and then inspects the result by casting to these opaque types. It checks that the root is an mp and reads its children and order. It unwraps each child through LayerNode.getObject() into a Scope. It treats a shape as ks, with geometry that is a GlowLayer or ShadowLayer and an appearance that is a kt holding a kq texture. It expects an anchor to be an l9. The time scaling check uses a Transform2D even though that type maps times, not 2D coordinates. Reading any of this requires remembering what each name stands for, and GlowLayer, ShadowLayer and Transform2D actively mislead.

The fix I want is a plain rename to node-type names. Handler becomes Scene and Scope becomes SceneNode. The circle type becomes CircleNode, mp becomes OrderedGroupNode and ks becomes ShapeNode. The appearance becomes AppearanceNode, kq becomes ImageTextureNode, ShadowLayer becomes BitmapNode and l9 becomes AnchorNode. LayerNode becomes SingleNodeField, since it is a field holding one node, and ChildList becomes GroupingNode. Transform2D becomes TimeMapping. I considered leaving the old classes and adding comments, or adding thin subclasses with good names. Java has no type aliases, though, and subclasses would split instanceof checks between two names. A rename keeps one type per concept.

The risky part is ObjectReader. It instantiates nodes with Class.forName using string literals keyed by node type code. The compiler will not catch a stale string there. Its catch blocks swallow the exception, so a missed name would probably leave instantiate returning null without any error. Every renamed class needs its literal updated in step. That covers types 0, 2, 8, 13, 15, 17, 27, 43, 46, 48, 50, 60, 64, 71, 80, 82 and 89. The other short names, such as ma, kn, x, mc and mg, stay as they are for now. The return type and cast in instantiate move from Scope to SceneNode.

Other code has to follow. VideoRendererImpl holds the current scene, creates fresh ones in prepare and release, keeps a time mapping, and has a visit method taking Scope, Transform2D and ChildList that casts to ks. All of that moves to the new names. Because visit implements NodeVisitor, that interface probably needs the same signature change. The scene class itself, with register, getRoot, getNode, routes and the dirty flag, needs to exist under the Scene name. Any remaining callers of Handler, Player among them, still need a look so that nothing depends on the old name. Handler2, the link handler, is a separate type and I am not touching it here.

The test is the main guard against a broken reflective mapping, so it should assert concrete classes. The root built from the encoded commands should be an OrderedGroupNode, and shape children should be ShapeNode. Type 15 should decode to CircleNode, with an explicit radius of 5 and a template default of 1. An anchor should come out as AnchorNode. The delayed scene's shape should have BitmapNode geometry and an AppearanceNode whose texture is an ImageTextureNode whose url link points at object 5.

The TimeMapping check should keep its exact numbers. It builds a mapping with set(0, 3), scales it by 10 with the scale settings, and expects map(11) to give 33. That confirms the rename changes no arithmetic.